Comments in Reading, and in many other value classes, refer to helpers as "j_2.e" and "j_2.a". No reader can tie these names to the calls the code actually makes. The comments should name the real methods, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the null-check and equality notes make sense.

The Reading constructor's Javadoc says league, text and links "go through j_2.e". The comment in equals says the non-identity fields "go through j_2.a". The code itself calls Intrinsics.areEqual for home, away and the other fields, so j_2.a means Intrinsics.areEqual. By the same pattern, j_2.e means Intrinsics.checkNotNullParameter. The short names are unclear, and a reader has to guess from nearby calls. I'm rewriting the comments to name the methods that are really called. That is better than adding a note saying what the short names stand for, because such a note would only keep the confusing names alive.

The other value classes use both the j_2.e/j_2.a form and the z2.j_2.e/z2.j_2.a form. I'm changing all of them the same way. Only comments change, so behaviour stays the same and there is nothing for a test to pin down. A build just confirms nothing else was touched. Afterwards I'll search the project for any j_2 references left in comments.